The auto-filter drop-down on a header cell opens a popup that can be narrower than its entries. When a column holds more distinct values than the popup shows at once, the vertical scroll bar takes space inside the popup and covers the right end of the longest entries. The popup should always be at least wide enough to show its widest entry in full, including the fixed sort, all, top 10 and custom rows, with room for the scroll bar when one appears. Picking a value should still filter the column on "equals" as it does today.

Today the least popup width comes from the popup list's preferred width, or 0 when there is no list yet. That value only reflects what the list reports for its cells. It knows nothing about the scroll bar the popup adds once the item count goes past getMaximumRowCount(), so the scroll bar takes its width out of the text area. I also don't fully trust the list's preferred size for the six fixed rows. Their items are plain placeholder objects and only the renderer turns them into labels. Probably that is fine once the list has been rendered, but it depends on the list's state at the moment the width is asked for. I'd rather not rely on that.

So I'll measure the text directly. I take the list's font metrics and, for each item index, use the label the renderer shows for that row. Those labels are sortAscendingLabel, sortDescendingLabel, an empty string for the separator row, allLabel, top10Label and customLabel, and for rows past the fixed six it is String.valueOf of the item. I keep the widest one. When the item count exceeds the maximum row count, I add UIManager's "ScrollBar.width", and then a small fixed margin of 8 for the renderer's insets. The null-list case still returns 0. Enlarging the popup in some other place would be an option, but this method already holds the job of supplying the least width, so the fix belongs here. Its name, getFilterIndex, is unclear for what it does, and I'm leaving it alone because other code probably calls it. The label order has to match the renderer's fixed rows exactly, so that pairing needs a look if the renderer ever changes.

While I'm in the file, I'll drop the private OP_EQUAL copy and use FilterCondition.EQUAL from the document model. That way the "equals" operator can't drift from the model's own code. A test should do three things. First, fill a column with more values than the maximum row count and check that the width exceeds the widest label by at least the scroll bar width. Second, check that with few values no scroll bar width is added. Third, check that choosing a value still applies an equals filter.